The error handler for the ancillary detail screen no longer matches the fragment and empty-state APIs it calls. It needs to clear the loading state and show the empty state with a retry action again, so a failed ancillary load can be recovered.

On an error, AncillaryErrorFunction first turns loading off on the AncillaryDetailFragment and then branches on the ErrorState. In the branch shown, it finds the EmptyStateBehavior2 among the fragment's behaviors by class. It shows an info icon and the "no cyrovia" copy, passes a CTA wired to AncillaryRetryAction, and then disables the recycler behavior. It calls setLoading(loading = false) and showEmptyState(..., cta =, ctaAction =). Those names probably no longer match the fragment and behavior signatures. Nearby fragments are being moved to onLoading/onDisplayData/onError entry points, so I use receiver.onLoading(false). I pass the CTA through the optionalAction and optionalActionClickAction named arguments.

Named arguments keep this safe if the parameter order differs. I am not switching to positional calls. I still need to check that AncillaryDetailFragment exposes onLoading(Boolean). A test should check that an error clears loading and shows the empty state, and that tapping the CTA triggers the retry.